Two parts of the noting tracker behave wrongly today. When a user deletes a barcode-scanned product, the tracker does not note that the product list has been changed by hand, and it keeps the earlier confirmed portions. Undoing the delete should not make those stale portions come back. When the recent meals section opens, its filter should start collapsed on the interval of the meal being logged, not on a leftover one. Tapping the filter should only expand it, never collapse it. These cases need tests so they do not quietly regress.

In the barcode product reducer delegate, a delete adds the id to pendingBarcodeDeletionIds. It also clears barcodeProductEditState when that edit is for the same product. It does nothing else. So wasBarcodeProductsUserModified stays as it was, and confirmedPortions still reflects a product list that no longer matches. I want the delete to set wasBarcodeProductsUserModified to true and set confirmedPortions to null. Undo should then only take the id out of the pending set. Deleting a product invalidates the earlier confirmation, and undoing it does not make that confirmation valid again, so I will not try to restore the portions on undo. A test should run delete and then undo on a scanning state that has confirmed portions. It should check that the pending set ends empty, the user-modified flag is still true, and confirmedPortions is still null.

In the suggestions delegate, onRecentMealsClicked clears the suggestions and only flips isVisible on recentMealsState. Any filter interval and expanded flag from before therefore carry over. I want it to set filterMealIntervalName from resolveMealInterval(), which probably draws on the selected meal interval in mealTimeData and needs a quick check. It should also reset isFilterExpanded to false. onRecentMealsFilterClicked currently toggles isFilterExpanded. I will make it always set it to true, since the request is that a filter tap only expands. Collapsing probably happens through some other path, and I should confirm that before I remove the toggle.

The second test sets Lunch as the selected interval and starts with a hidden, expanded recent meals state filtered to Dinner. After the click it should equal a visible, collapsed state at Lunch. Two filter clicks in a row should still leave it expanded, which is the case that would catch the old toggle. The test file needs an import for MealIntervalName.